In NotificationDisabledDialogFragment, the local variables holding the parceled user and its unwrapped result are named `parcUser` and `unw`. These cryptic names make the dialog-building code harder to read and review. They should get descriptive names, with no change in behavior.

The dialog builder reads a Parcelable from the arguments under DIALOG_USER_DATA and passes it to Parcels.unwrap. It keeps the result as a plain Object, which only becomes a UserRto after an instanceof check. The two locals are `parcUser` and `unw`. The second name in particular says nothing about what it holds, and the cast `(UserRto) unw` reads oddly. Both lines sit next to a comment explaining that a non-UserRto result yields no dialog and returns null. Clear names make that wrapped-to-unwrapped flow obvious.

I'll rename them to `wrappedUser` and `unwrappedUser`, matching the unwrap step. I considered folding the unwrap into the cast, but the instanceof guard needs the Object held first. The order stays as it is: unwrap first, then check activity for null, then check the type. The names are local to this method, so nothing else has to change. Because behavior is identical, existing tests need no update. At most, a test can confirm that a non-UserRto payload still produces no dialog.